The trade recommendation fragment crashes or leaks in several situations. Removing the fragment after the activity has saved its state throws. A load-more response that comes back empty or without data causes a null pointer crash. The loading dialog that is hidden at the end of a request still holds onto its window. The fragment should survive these cases quietly and keep the list usable.

In the self-removal path the fragment builds a transaction that removes itself and then calls commit(). If this happens after onSaveInstanceState, for example when an async callback fires while the user is backgrounding the app, commit() throws IllegalStateException. Losing the state of a removal we don't want restored anyway is harmless, so commitAllowingStateLoss() fits better than guarding on isStateSaved or deferring the work. In the load-more callback, more.data is passed straight to mRecommend.data.addAll. A null response or a null data list therefore crashes. I'll guard the whole append, clear and regroup block on both being non-null. mIsRefreshing must still be reset to false outside that guard, otherwise further paging stays blocked. In onHideLoading the dialog is hidden with hide(), which keeps its window attached. That probably leaks the window when the activity finishes, so dismiss() is the right call, and the existing isShowing check still applies.

For tests, I'd check three things. First, a load-more callback with a null response, or with null data, leaves the list unchanged and allows the next refresh. Second, triggering removal after state is saved no longer throws. Third, the dialog is actually dismissed.